The bean classes, Coupon among them, mark every serialized field with an annotation called c_2. The name says nothing about its purpose, so readers can't tell what the annotation means. Give it a descriptive name across all beans so the field-to-key mapping is obvious. Behaviour must stay unchanged.

Right now Coupon imports app.context.c_2 and tags amount, end_time, id, name, prev_amount, start_time and isCheck with it. Each use carries the same string as the field name, so it is probably the key the field is read from. The name c_2 is unclear, though, and nothing else in these classes explains it. I'll rename the annotation type in app.context to FieldMeta. I'm doing this instead of adding a new annotation next to c_2, because two names for one concept would only spread the confusion.

The type name changes in one place. Every user still has to change too: Yhq, PayMsg, SearchBean, bg_key, LikeBean, WeChat, LiuyanBean and the other beans, plus probably whatever reads the annotation through reflection. That reader still needs a look. The string values stay exactly as they are, including "isCheck" and its false default, so the key mapping doesn't move. A test should fill a Coupon from sample data and check that every field, id included, still gets its value.